The floating-window code, and similar view code elsewhere in the SDK, casts every findViewById result explicitly, for example `(ImageView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they add clutter to code that is already dense with UIManager.getID lookups. Please remove the redundant casts wherever the assignment target already fixes the view type, so that the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views are looked up by the same resource names and used the same way.

In FloatWindow, the left and right float view builders look up `kf_red_bag_float` as an ImageView and pass it to Glide. initId looks up `kf_service_float`, `kf_center_float`, `kf_welfare`, `kf_change_float` and, when `FloatFactory.isHasGameActivity` is set, `kf_red_bag_float`. Each lookup uses `UIManager.getID(mContext, name)` and then a hard `(ImageView)` cast. The generic `<T extends View> T findViewById(int)` infers T from the assignment target, so the cast does nothing except draw a lint warning. That holds whether the target is a local ImageView declaration or an ImageView-typed field.

I am dropping the casts rather than changing declared types to View. The later code calls ImageView-specific APIs, such as Glide's `into(ImageView)` and, in FloatWithRedImpl, `setImageResource`. Inference keeps those calls compiling with no extra work. The same cleanup belongs in FloatWithRedImpl, RefreshAction, PhoneBindModel and LoginModel, so the pattern disappears across the SDK. Dialog.findViewById is generic in the same way, which lets the PhoneBindModel lookups lose their casts too.

There is one edge case. With an explicit cast, a type mismatch fails at the cast expression. With inference, the compiler inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException at essentially the same point. A missing id still returns null exactly as before. In the lambdas, captured finals like `mCode` and `mPhone` keep their declared types, so nothing there changes. Inference only works when there is a target type, and every call site here assigns to a typed variable or field. I also need to check that compileSdk is high enough for the generic signature, which is probably already the case given the lambdas in use.

This is a source-only cleanup, so no new test logic is needed. Afterwards the project should compile without the redundant-cast warnings. A quick check should confirm that the float window still shows the red-bag icon through Glide when activity info exists, and that initId still fills mList in the same order: center, welfare, the optional red bag, then change.